The audio, chat, newsfeed and groups caches each carry their own private copy of the same database open helper. Each copy has the same upgrade rule and the same retry-on-open loops. Four identical copies make any fix or tweak to that open behaviour a four-place edit that can drift apart. I want that shared behaviour defined once, with each cache keeping only its file name, version and table creation.

Today AudioCache's private CacheOpenHelper extends SQLiteOpenHelper and overrides four things. onCreate calls CacheTables.createAudio. onUpgrade just calls onCreate again. getReadableDatabase and getWritableDatabase loop until super returns a database, swallowing any exception and sleeping 10 ms between attempts. ChatCache, NewsfeedCache and GroupsCache carry the same helper, differing only in file name and which CacheTables method they call. The natural cut is an abstract package-private base in the cache package that keeps onUpgrade and both retry loops and takes context, name and version. It passes null for the cursor factory, since none of these helpers uses one. Each cache then subclasses it and supplies only onCreate, which also lets each file drop its SQLiteOpenHelper import.

I keep the behaviour exactly as it is and do not tighten the catch or bound the retry loop. That would be a separate decision, and it would change how every cache behaves under contention. DialogsCache and FriendsCache probably open their databases the same way and deserve a look. For tests, I'd pin down that each cache still creates its tables on first open. I'd also check that an upgrade still reruns creation, and that opening still succeeds after a transient failure.